On the payment error page, the observer on the view model's activation model is never removed when the views are released, so it can outlive them. Also, when retrieving payment methods fails, a new client token is requested even if the hosting activity is not a BaseActivity2. Both should be fixed.

In releaseViews, PaymentErrorFragment removes its observers from uiModel and paymentMethodsModel on its own view model, and from activityViewModel.uiModel. It leaves activationModel observed. That observer is probably registered with the fragment as owner, like the others the comment mentions. If so, it stays attached after the views are torn down and may fire against released views. It may also be added again when the views are rebuilt, which would give duplicate callbacks. Removing it next to the other two view-model observers keeps the teardown consistent.

In the error branch for PAYMENT_ERROR_RETRIEVING_PAYMENT_METHODS, the code uses a safe cast to BaseActivity2 followed by a plain .let. A plain let runs even when the cast yields null, so requestClientToken with the UpdatePaymentMethod request code is called regardless of the activity type. Switching to ?.let makes the request run only when the host really is a BaseActivity2, which is clearly what the cast meant to do.

Tests should check three things: activationModel has no observers from the fragment after releaseViews; no token is requested under a non-BaseActivity2 host; and the request still happens under a BaseActivity2.